The no-WebView fallback screen still has a couple of raw magic numbers: a hard-coded white ARGB value for the retry button text and a bare API level in the WebView provider lookup. Replace them with named platform constants so the code is easier to read, with no change in behaviour.

NoWebViewScreen builds its retry button with text(..., 15, 0xFFFFFFFF, true), passing white as a raw ARGB literal. In providerInfo() it guards WebView.getCurrentWebViewPackage() with SDK_INT < 26. Both work, but the numbers only make sense if you already know them, and the 26 depends on its comment to explain itself. Color.WHITE is the same 0xFFFFFFFF value, and Build.VERSION_CODES.O is API 26. Swapping them in therefore keeps behaviour identical while saying what is meant. The one import this needs is android.graphics.Color. Build is already referenced in the file.

I am leaving ORANGE and the other colours alone. They are the screen's own palette, already named constants, and have no platform equivalent. The existing comment about API 26 still lines up with VERSION_CODES.O, so it can stay. There is no new behaviour to test. The only things to check are that the module still compiles and that the screen looks the same, with white retry text and a null provider on devices below O.